CustomLinearLayoutManager overrides two methods with unclear names that don't match anything LinearLayoutManager declares. Its no-vertical-scroll behaviour and its guard around vertical scrolling never reach RecyclerView, so it doesn't build or behave as intended. Vertical scrolling should be off, and scroll errors should be absorbed.

CustomLinearLayoutManager marks oarboleafOoO(int, Recycler, State) and oarboleafOO0o() with @Override. By signature and body, they are clearly meant to be scrollVerticallyBy and canScrollVertically. The first wraps the super call in a try/catch, and per its comment the fallback reports that no scroll distance was used. The second returns false. Under names RecyclerView never calls, @Override either fails to compile or hooks nothing. So I'm renaming both methods, and the super call inside the first, to the real LinearLayoutManager names. The bodies, the catch fallback, and the false return stay as they are. I'm keeping the override approach rather than setting a flag elsewhere, since the class already holds the behaviour.

The same unclear calls appear in ExtendLinearLayoutManager and ExtendGridLayoutManager: item count, orientation, span count, padding, decorated sizes, measureChild and setMeasuredDimension. They need matching renames, and other files probably do too. A test should check that canScrollVertically returns false, and that a thrown exception during vertical scrolling is caught instead of crashing.